The Robolectric screen tests launch the main activity through the shared test host but never close it afterwards. Each test class should shut down the activity it opened once every test finishes, so that one test's screen does not linger into the next and make results depend on order.

ProgramDetailScreensTest opens the program's match screens through ScreenHost, which launches the main activity and navigates the main graph. Nothing in the class closes that activity, and the same holds for the other screen test classes. If ScreenHost holds onto the launched activity or its controller, which is probably the case, the activity stays alive after each test. Fragments, navigation state and pending work could then carry over into later tests. AppStartTest goes further and builds its activity with Robolectric.buildActivity directly, so ScreenHost does not manage it at all.

I want cleanup in one place, so each test class gets a JUnit @After method that calls ScreenHost.finish(). That pairs the teardown with ScreenHost.launch() instead of each class destroying its own controller. AppStartTest should move onto the host too, so its teardown works the same way. finish() probably has to cope with a test that never launched an activity. A check worth keeping is that two launches in a row inside one class each start on a fresh screen.